In the aid-message list screen, two things go wrong. If a refresh returns an empty first page, the old messages stay on screen. If no member is logged in, a pull-to-refresh or load-more never finishes, and the spinner and loading footer stay up forever. The list should show the empty state and loading should always end.

Today, when the response handler gets a page with no items, it only shows the "have no more data" toast. That is fine when loading a later page. On page 1, though, it means the server now has no messages for this member, and `mListAid` still holds the previous entries, so stale rows stay visible. I clear the list and notify the adapter only when `currentPage == 1`. That way an empty later page does not wipe what has already loaded, and the toast still shows in both cases.

In `requestData`, an empty `UserInfo.memberId` skips the request entirely, so the handler never runs. Whatever normally resets `refreshLayout` and the adapter's loading flag never happens. In that branch I reset them directly: stop the refresh indicator, call `messageAidAdapter.setLoading(false)`, and notify the last item, which is probably the loading footer, so it redraws. I also update the comment to match.

A test should check three things. A refresh that returns an empty first page empties the list. An empty page 2 keeps the existing items. With no memberId, both the refresh and load-more states are cleared.